The help converter cannot handle a row in the help source whose trailing columns are missing entirely. Such a row, for example "B.4. Załączniki", should still produce a tooltip page in both v_1 and v_4, with the heading and an empty text.

HelpConverter splits each line with line.split(";", -1). This keeps trailing empty fields, so a row with an empty third column works. The code assumes at least three fields, though. A row where the columns are simply left off gives a shorter array. Reading contents beyond its end probably throws, or the row is lost, so no B4.html is written. Handling short rows at each use of contents would spread checks everywhere. Padding the line with ";;" before the split is simpler. Every row then has at least three fields, and a missing column reads as an empty string. Rows that already have all their columns only gain extra empty fields at the end. Those should be harmless, as long as nothing reads past the third field, which I still need to confirm.

The test fixture needs a B.4 row with no text columns. HelpConverterTest should then expect B4.html next to A1, A2.1, A2 and B3.2 for both versions. It should also check that the v_4 page has the bold "B.4. Załączniki" heading followed by an empty body before "</h5>", which confirms the missing column is rendered as empty text.